On the nurse selection list, requests can overlap: a pull-to-refresh, a filter change or a retry can start while an earlier request is still out. When the older reply arrives last, it overwrites the newer result or adds its rows to the list, so the list shows stale or duplicated nurses. Also, if the screen is opened offline and the user pulls or filters before the popups exist, handling the reply crashes. Only the reply to the most recent request should affect the screen, and a reply should never crash because the popups are not made yet.

Today every SmbitThread writes its reply into the activity's shared jsonExchange field and sends a bare Message. The handler takes whatever arrives, dismisses mDialog and mTimeout, finishes the refresh header and parses the field. There is no notion of which request a reply belongs to. If two requests are in flight, the later reply to arrive wins the field, and its page is probably merged into the list, even when it answers an older filter. A stale failure can also raise the timeout popup over a load that is still running. Separately, when the activity opens offline, mDialog and mTimeout are made only at a later focus, so a reply from a pull or filter started before then dereferences null.

I plan to number requests. Each SmbitThread takes ++lastRequest when it is constructed, which happens on the main thread, where all requests start and where the handler runs, so a plain int is enough with no locking. The thread keeps its reply in a local JSONExchange and sends it in msg.obj, with its number in msg.arg1. The handler returns at once when arg1 is not lastRequest, and only otherwise copies msg.obj into the field. Cancelling older threads is not practical for blocking network calls. A "loading" flag that refuses new requests would be worse, because it would ignore the user's newest filter. Letting the newest request win matches what the user expects.

Edge cases: a dropped stale reply must not finish the refresh header or dismiss the popups, since the newer request is still loading, and the early return covers that. On failure msg.obj stays null, but case 1 only shows the timeout popup, which I guard with a null check, and the dismiss calls are guarded the same way. The thread's local variable shadows the field, so any assignment inside the try block now probably goes to the local. I still need to confirm that nothing in the thread reads the field. The sibling list activities have the same pattern and get the same treatment.

A test should fire two requests, deliver the older reply after the newer one, and check that the list holds only the newer result without duplicate rows and shows no timeout popup. It should also open the screen offline, pull to refresh, and check that nothing crashes.